Two launch problems need fixing. First, opening the app from a web link that has no story id crashes the splash screen instead of simply showing the main menu. This covers a bare site link with no query, and a "read story" link that lacks an id. Second, if a book's cover fails to download during the startup sync, the book is still recorded, and later launches never retry the cover. The book is left permanently without its image. Both should recover gracefully, and tests should guard them.

In Splash, the app-link branch calls appLinkData.getQuery().contains("story") without a null check, so a link with no query throws. A link whose query mentions story and read but has no numeric id reaches Integer.valueOf on a null or non-numeric parameter and also throws. The fix is to require a non-null query and an id that matches digits before choosing a target book. Otherwise the flow falls through to the menu. The test launches Splash with an ACTION_VIEW intent for two links: one with no query, and one with page=story&task=read but no id. It expects MainMenu both times.

The sync calls Book.createBook before fetching the cover. If the image request fails, bookExists(bookId) is already true on the next sync, so only updateBook runs and the cover is never fetched. I'd rather create the book only after the cover is written than add a separate "has cover" check on each sync. That way the existing bookExists test becomes the retry signal. Moving the call also means a book whose cover fails doesn't appear until a later sync succeeds, which seems acceptable.

To test this, I build a data tree where books/2 has book.properties and pages.tsv but no cover. I stop the shared backend and serve that tree from a Backend on Backend.PORT, then launch through to MainMenu. Next I restore the normal backend and launch again, then assert that book_2.png exists in the files directory. While I'm in the sync task, I'll also move the slow-connection toast onto the UI thread, because that task runs on a worker thread.